Opening the publish detail for a cockpit project fails when the stored screen data parses to an empty JSON array, because the code reads the first element without checking whether it exists. Separately, when an operation is the default, the recorded operation name and default flag are not passed on to the operate step. Both paths should work correctly.

Right now the screen string is parsed into a JSONArray, and jsonArray.get(0) is printed and then checked without first confirming the array has any elements. StringUtil.isNotBlank(jsonArray) probably does not reject an empty array, so input like "[]" would make get(0) throw before any guard applies. I'll guard both places: the debug print uses isEmpty() to print null instead, and the condition gains a !jsonArray.isEmpty() check before get(0). With that, an empty array just skips the dpurl parsing block. I'm keeping the existing behaviour of using only the first element.

In the default-operation branch, operationname and isdefoperation are put into jsonobject, but then getoperate is called with the original data, so those values never reach it. Passing jsonobject.toString() fixes this. A test should cover an empty screen array and check that getoperate receives the default-operation fields.